Reading-progress records are not reliably uploaded, because the upload call goes through an unclear method rather than a normal subscription. When a user logs in, their anonymous reading records should also be stored under that account reliably, so progress is not lost or left unsynced.

In ReadProgressRepository the upload builds `DalneZa.INSTANCE.uploadVelbeRiaInfo(record)` and then calls `.P(...)` with a `ResponseSubscriber`. The name `P` is unclear, and I cannot count on it subscribing the way the rest of the sync code expects. Sibling repositories and `UserAppTimeSyncTask` use the standard `subscribe(...)`, so I use that here too. That keeps the callbacks unchanged: `onSuccess` flips the sync flag and `onFailure` leaves it at 0.

For login, the anonymous records get the current user id and are then written with `updateInTx`. In greenDAO that only touches rows that already exist by key, so an entity without a stored key would probably be dropped without notice. `saveInTx` inserts or updates as needed, and `UserRecordRepository` makes the same choice for WeekData. I keep that change narrow, since `AmenInfoBiz` is moving the other way for its own rows. A test should check that after the merge every anonymous record is stored under the current user id, and that the upload subscriber sets the flag only on success.